The manager-level tests for shop, community and chat do not cover two flows the app depends on. The first is a community tag page: it should list only the posts whose text names the tag. The second is the mall order path. An order should take its prices from the goods the server holds, updating an order should return that order with the change applied, and a coupon the user takes should then appear in the user's coupon list. I want these behaviours pinned against the test server so that a break in any of them shows up as a failing test.

ShopCommunityImMgrTest drives the managers through `call(path, action)` and checks the `Message` that comes back. It already has community checks, such as the post detail lookup answering 3003, and a `newPost` helper that sends a text post the way the new-topic screen does and returns its id. Nothing here asks for a tag's post list, and nothing exercises `MallMgr` for orders or coupons, so regressions in those flows pass unnoticed at this level.

For the tag page I seed the server with `rig.server.hold("PostTag", "tid", ...)`, a tag with tid 5 titled "#First teeth#". Then I post twice through `newPost`: one post carries that tag text and one does not. `requestTagPostList(5L, 0L, 0, 0L)` should answer 0, and its `PostTagDetailRes` should have the tag title and a list with exactly one post, the tagged one, matched by id. Checking the size as well as the id pins down that the untagged post is left out, not only that the right one is present.

For the mall, I hold a `MallItemData` with numIId 502, price 1200 and postFee 500, plus a `MallCouponModel` with mid 31. The order I send names only the goods id and a quantity of 2, with no price, so any price on the placed order must come from the server. I expect amount 2400 (price times quantity), payment 2900 (amount plus the post fee), and the line item to carry price 1200. With quantity 2 and payment 2900, the test also pins down that the post fee is counted once per order, not once per item. I read the placed order from `getTempMallOrdersRes()`, since that is where the manager keeps the answer to the add. I then set a remark on that order, send it through `requestUpdateOrders` inside a `MallOrdersData`, and expect the same temp result to show the remark. This confirms the update answers with the order rather than with an empty body.

For coupons, I call `requestAddCoupon(31L)` and then `refreshCouponList(0, 0, true)`. After that, `getMallCouponList(0)` should start with mid 31. The coupon's condition of 1000 sits below the order amount, but this test does not depend on that.

I keep these at the manager level because the screen tests cover a separate layer. A separate screen test walks the cart and confirm screens, so the pricing rule should be pinned here, close to the server answers. PostTagDetailRes and MallOrdersData appear fully qualified inline rather than as new imports. The fake server still needs a look to confirm it handles the tag list, order update and coupon endpoints, and that it derives prices from the held goods the way these tests assume.